The device-scan lambda no longer fits the discovery and messaging APIs it depends on. It reads a contact straight off each message to decide whether a stream event belongs to the watched contact. It builds the empty state and the list title from the old generic localization title and text. It records pairing timing through a session tracker, and it emits the old device item type. The scan should again report connected devices and match events to the right contact using the current API. The empty state needs the section-one title and empty text, and the list needs the paired-device model.

Today the lambda maps each event type to true, false or null. Types 147, 186 and 187 each pull the message from a holder, source or detail wrapper, read its contact property, and compare that with equalsContact. The device branch shows NoDeviceConnectedState from dei.title and dei.text when the list is empty. Otherwise it collects DeviceItem entries under dei.title. When more than 1000 ms have passed since startTime, it calls sessionTracker.track with the device name and the elapsed time, falling back to the generic Bluetooth name from uiState.

The message types no longer give one uniform contact property. For 147 I call getContact(). For 187 the relevant party is the owner, so I use getOwner(). The message in the 186 wrapper names no contact at all. I take its inner message and test it with matchesContact against the watched contact, and keep true on a match and null otherwise. One option is to declare private extension properties so the old property syntax keeps compiling, as StateEmitter does for its own types. Here each branch needs a different accessor and 186 needs a different comparison, so calling the accessors directly is clearer.

On the device side, the localization now splits its strings by section. The empty state takes sectionOneTitle and sectionOneEmptyText, and the list title becomes sectionOneTitle. I pass the empty-state strings by name, because two adjacent String parameters are easy to swap. Items become PairedDevice, built with the same arguments in the same order: rssi, title, address, then the flag that is true for every item when more than one device is connected. Pairing timing goes to settings.onDevicePaired with the same name and elapsed time. The 1000 ms gate and the uiState fallback name stay as they are. Whether onDevicePaired records exactly what track did still needs a look.

A test should cover these points. Types 147 and 187 give false for a matching contact and null for another. Type 186 gives true only when matchesContact holds. An empty device list yields a state holding the section-one title and empty text, in the right fields. A multi-device list yields PairedDevice items with the flag set. Tracking fires only when the elapsed time is past 1000 ms.